A save dialog should offer only the formats the program can write. Today it hides the generic "All files" choice only once the caller passes a filter list to setFilters, so a save dialog that never gets a filter list still offers it. Save dialogs should never offer "All files", and open dialogs should keep it, whatever filters are set later. When the user picks a plain name while a format filter is selected, the name should still get that format's extension, and the chosen folder should be remembered.

Right now SwingFileDialog keeps the raw int mode and compares it with FileDialogFactory.SAVE each time it needs to know. The only place the "All files" rule is set is inside setFilters, as the call right after resetChoosableFileFilters. A fresh JFileChooser starts with its accept-all filter switched on. So if setFilters is never reached, a save dialog shows "All files" and the user can pick it. The new tests swap in a subclass that replaces setFilters outright, which skips that call. Deciding whether this is a save dialog is a fixed fact once the dialog is built, so I work it out once into a boolean save in the constructor and apply setAcceptAllFileFilterUsed(!save) there. JFileChooser keeps that setting across resetChoosableFileFilters, so setFilters only needs to reset and add its own filters.

In setVisible I read getSelectedFile once into a local instead of calling it twice, and test that local for null along with APPROVE_OPTION. The name handling stays as it is. If the dialog is a save dialog, the name has no dot, and the current filter is a SaveOptions.Option, that option's extension is appended. A name that already has a dot is left alone, and open dialogs never change the name. The directory still comes from the absolute form of the chosen file, so a relative pick still gives a full folder path. The name itself comes from the file as chosen, which is the same final part either way.

A test should check that a save dialog's choosable filters leave out the accept-all filter even when setFilters is never called, and that an open dialog keeps it. It should also check that a plain name saved under a format filter gets that extension, and that getDirectory points at the chosen folder.